Several job test classes, MonitorJobsTest among them, each define their own identical helper that reads a TextView's text by id. The duplication should go. Every test that extends AppTest, including LoginJobsTest, should be able to read a view's text the same way.

Right now MonitorJobsTest, MeTabJobsTest, PickupJobsTest, PayCenterJobsTest and PrizeReferralJobsTest each have a package-private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). LoginJobsTest doesn't have it, and it is about to assert on the guest monitor screen's tv_shipinnum, tv_jg and tv_freetime labels. Copying the helper in a sixth time is the wrong direction. All of these classes extend AppTest, which already holds shared helpers next to text-setting and click. So I'll put one protected static text there and drop the local copies.

With the copy gone, MonitorJobsTest no longer needs its Activity and TextView imports. The Activity import goes only there and in PayCenterJobsTest. PrizeReferralJobsTest loses its TextView import but probably keeps Activity, and I should check the other classes' imports too. The existing callers should keep compiling unchanged and give the same results, because the signature and behaviour stay the same.